In the birth-date picker on the personal edit screen, the variables holding today's year, month and day are named newYear, newMonth and newDay. That reads as if they held the newly picked date, which makes the validation hard to follow. I want names that clearly mean "today", with validation behaving exactly as before.

In onDateSet, the code builds a Date for now and takes getYear plus 1900, getMonth (zero-based, like monthOfYear) and getDate. It then accepts the pick only if the year difference is between 0 and 60 and the date is not later in the current year than today. The callback's own parameters are year, monthOfYear and dayOfMonth, so calling the current-date values "new" suggests they are the user's choice, the opposite of what they are. Renaming them thisYear, thisMonth and thisDay fixes the reading without touching logic. I am not moving to Calendar or restructuring the condition. That would risk changing which dates pass, and the aim here is clarity only.

The same naming appears in RegisterActivity's onDateSet, which rejects any date after today, so I rename it there too for consistency. Other date pickers probably use the same pattern and need a look. Since behaviour must not change, tests should pin it down. Today is accepted and tomorrow is rejected. A year 61 years back fails the first check. A later month in the current year fails the month check.